The image conversion hook, and the code that downloads and caches images, pass files around as a local DirectoryHandle type. The rest of the app is moving to FileKit's PlatformFile, which leaves two file representations and makes callers convert between them. Image conversion and its Android implementation should take and return PlatformFile directly, and behave exactly as they do now.

Today the Android actual of convertImageToCL takes a DirectoryHandle and returns DirectoryHandle?. It runs convertImageToClNow through ScrapeTuning.imageLimiter.runLimited. decodeScaledBitmap takes a DirectoryHandle and resolves it to a path through FileTree.pathOf. The common expect declaration uses the same type, so the actual has to change in step with it, or the multiplatform build breaks on a mismatched signature. Callers also depend on this type: MediaDownloader's downloadMedia and convertAndDownload, AppIconCache's cache directories and lookups, and FileManager's roots all carry DirectoryHandle. They need to switch to io.github.vinceglb.filekit.PlatformFile at the same time. I'm doing a pure type swap rather than adding adapter functions that convert between the two types, because adapters would keep both representations alive, and removing them is the point.

The conversion logic stays as it is: the maxDim and quality choices, the WebP sibling, and returning the source when it can't be decoded. What needs checking is whether FileTree.pathOf and the other FileTree helpers already accept PlatformFile. If they only take the old type, decodeScaledBitmap won't compile, so those helpers probably need to change as well. A test should convert a decodable image and confirm that a .webp sibling comes back. It should also check that an undecodable input is returned untouched, with PlatformFile inputs.